The election overview screen binding and its sibling screen bindings don't work as standard AndroidX view bindings. They implement an interface with the unclear name `e.w.a`. They also discard the root `ConstraintLayout` after `bind()`, so callers can't get the root view back from a binding object. Anything that expects an AndroidX `ViewBinding` can't accept these classes, including shared fragment or adapter helpers that inflate and then attach the root. They should behave like ordinary view bindings: the same child fields, plus access to the root view.

Today `ElectionOverviewBinding` takes a `ConstraintLayout rootView` in its private constructor but keeps only the child references. These are the active-election include, the toolbar include, the upcoming-election include and the text views. The static bind path looks up each id with `findViewById`. Each include is wrapped right after its null check by calling a method named `a` on `VotingStatusBinding`, `WelcomeTitleBinding`, `CardSummaryBinding` and `CandidacyCardBinding`. On any missing id it breaks out of the `missingId` block and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The class claims `e.w.a` as its interface, whose meaning is unclear. Nothing exposes the root.

The need is interoperability. Code written against `androidx.viewbinding.ViewBinding` can't use these bindings, and without the root there is nothing to hand to `setContentView` or to return from `onCreateView`. The fix is to implement `ViewBinding`, store the root in a private final field assigned in the constructor, and override `getRoot()`. I return `ConstraintLayout` rather than plain `View`, since the covariant type costs nothing and spares callers a cast. The include wrappers should be called through `bind(...)` instead of `a(...)`, so every binding in this package uses one consistent entry point. I could have left `e.w.a` in place and only added a root accessor, but a one-off accessor would still leave the classes outside the standard type, which is the actual gap.

The same treatment applies across the package. `CandidateVotingBinding`, `ElectionDocumentBinding`, `CandidatesBinding` and `ApplyDelegateBinding` each need the import, the field, the constructor assignment, `getRoot()` and the `bind` calls. The included binding classes (`VotingStatusBinding`, `WelcomeTitleBinding`, `CardSummaryBinding`, `CandidacyCardBinding`) need a `bind(View)` method. They probably receive the same conversion. That still needs a look, along with any remaining callers of `.a(...)` elsewhere, which would stop compiling if the old name goes away. One stale comment in `CandidatesBinding` still mentions `CardSummaryBinding.a`. Each include is still wrapped only after its null check, so `bind` never receives null, and the missing-id path stays unchanged.

A test should inflate the overview layout, bind it, and assert that `getRoot()` returns the exact same root instance that was passed in. It should also check that the binding can be assigned to a `ViewBinding` reference. A second case should remove one required id, such as `includeUpcomingElection`, and expect the `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. That pins down the error path across the rename.